The JSON request callback interface is inconsistent across screens. Implementers use several names for the same hook, such as buildRequestBody, getJsonBody, getBody and buildBody, and call sites use load, loadDefault and so on. I want a single, consistent request vocabulary everywhere so that activities read alike and are easier to maintain.

In this activity, submitting calls submitLoader.loadDefault(4, 0) on a lazily created JsonObjectCallback. The body is produced by overriding buildRequestBody. Other screens call the same loader through load(...) and name the body hook getJsonBody, getBody or buildBody. The start and end hooks also vary: onLoadStart/onLoadEnd in some screens, onRequestFinish in another. The callback type is being unified around request(...), getRequestBody, getRequestParams, getRequestUrl and onRequestStart/onRequestEnd. Here that means switching the call to request(4, 0) and renaming the override to getRequestBody. The parameters stay the same, and so does the body-building logic behind the comment about userInfo, resume and the work/workSN arrays.

Renaming rather than adding aliases avoids keeping two vocabularies alive. The @Override annotation makes the compiler catch any screen I miss. Every implementer and caller has to move together, and I should also check any anonymous implementations. A test should confirm that submitting with request code 4 still yields the same body shape as before.